When the in-app web dialog loads a link with a non-http scheme, such as a custom app scheme, and no installed app can handle it, the app crashes. It should ignore that link, with a logged warning, and stay on the current page.

In DialogWeb, shouldOverrideUrlLoading sends any URL that does not start with "http" to the system. It builds an ACTION_VIEW intent with NEW_TASK and SINGLE_TOP flags, calls context.startActivity, and returns true so the WebView does not load the URL itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the WebView callback takes the whole app down.

I want to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the URL through the existing TAG. I still return true either way, because handing an unknown scheme back to the WebView would only give an error page. I prefer catching over checking resolveActivity first: the catch covers the race where the target app goes away, and on newer Android versions package visibility rules can make resolveActivity unreliable. A test should fire a custom-scheme URL that nothing handles and check that nothing crashes, the method returns true, and the warning is logged.